The company-picker screen is hard to read and inconsistent with the rest of the app. It posts its change-company event through a one-letter EventBus call whose meaning is unclear. Its data-manager calls also use names that don't match the plain get/set pairing that reads like getProfile elsewhere. The same unclear names show up across other screens. I want this screen to use readable, consistent names for the data manager and the event bus, with no change in behaviour, so that maintainers can follow the company-switch flow.

Today the activity copies the stored company list once into its own list for the adapter. When an item is tapped, it compares the current company with the tapped one. If they match, it goes straight to onCompanyChosen. Otherwise it stores the new company locally, tracks EJT_CHOOSE_COMPANY and asks the presenter to reload the profile. showProfile saves the profile, binds the push alias to the primary member id and then calls onCompanyChosen. On one branch that method starts another screen with a fade; on the other it posts a CHANGE_COMPANY EventMessage. Both branches then finish. The logic is fine. The problem is naming: EventBus.getDefault().a(...) says nothing, and getCompanyList, getCurrentCompany, setCurrentCompany and saveProfile don't match getProfile.

I'm moving to a uniform get/set vocabulary on the data manager (getCompanies, getCompany, setCompany, setProfile) and calling EventBus's post, the same way other screens are switching to register, unregister and post. I'm not adding wrapper methods that keep the old names alongside the new ones, because that would leave two spellings for the same operation. The data manager class itself has to gain these names. I still need to check every other caller of the old ones, such as the session-style setProfile now used on the job-change screen, so nothing is left referring to a removed method.

Ordering has to stay exactly as it is. The profile must be stored before the alias is bound and before the screen closes, so the next screen reads the new profile. The adapter's list must stay a one-time copy. A test should check a few things:
- Tapping the already-current company skips loadProfile.
- Tapping a different company sets it and triggers loadProfile.
- After showProfile, the stored profile is the new one.
- A single CHANGE_COMPANY event is posted on the non-transition path.